In LineLayouter, maxLeft should be a running maximum across all cells. When a cell's row box exists and its vertical align does not resolve to type 9, the value is overwritten instead, so the last such cell wins and taller earlier cells are lost. The row's minimum height should also count toward the maximum.

In the loop over segments, maxLeft is meant to track the largest amount of space needed. The else branch does this correctly with Math.max(maxLeft, startLineHeight + outerEdge - totalHeight). The other branch runs when currentSegment.getBox() is non-null and the resolved vertical-align type is not 9. There, maxLeft becomes the larger of getMinHeight().getValue() and that same expression, with no reference to the old maxLeft. An earlier, larger result is therefore thrown away, and the outcome depends on which cell comes last. The comment above the branch even describes this overwrite, so it needs rewriting too.

I'll wrap the existing max in one more Math.max with maxLeft. That keeps the min-height contribution and makes both branches accumulate the same way. Taking the max in either order gives the same result, so this is a small, contained change. A test should use several cells in one line, where an earlier cell with a non-type-9 box needs more space than a later one, and check that the larger value is kept. It should also check that a row's min height still raises maxLeft when it is the largest value.